The subscription screen's navigation arguments are being redefined, and the offer list and payment source fields now have different names. The screen still reads the old names, so it no longer matches its arguments. It needs to keep showing the right offers and report the correct order source when a payment starts.

Right now the fragment picks its data source from `params.args`. If `commonSubscriptionOfferGroup` is null, it passes `commonSubscriptionOfferList` to `setSubscriptionsList`. Otherwise it uses the group. When an offer is clicked, it hands `params.args.source` to `paymentManager.startPayment`. The new arguments class names these `commonListSubscriptionsOffer` and `orderSourceEnum`, so the fragment has to read those instead. I could keep the old names as extra getters on the arguments class. That would leave two names for one value, so I'd rather rename at the two call sites.

The logic stays the same: a non-null group still wins over the list. If neither is set, a null list still reaches the view model, as the field is nullable, so that path probably needs a look. `orderSourceEnum` defaults to `SOURCE_TARIFFS`. Any caller that builds these arguments and relies on the old default or on the old names also needs checking. A test should round-trip the arguments through a Parcel, then confirm two things: the list-versus-group choice, and that the order source given reaches `startPayment` unchanged.